The age-entry screen's spinner listener writes to generic fields (firstSelection, secondSelection) and calls a vague onSelectionChanged hook. It should instead record the chosen month and year, and refresh the save button. That way the save logic can compute the user's age from meaningful values.

Right now EnterAgeSelectionListener switches on its kind. Case 0 stores the selected index in activity.firstSelection, and every other kind stores it in secondSelection. Each path then calls activity.onSelectionChanged(). On nothing-selected, the same field gets -1 before the same call. The names say nothing about which spinner is which. The new save-button click listener reads ageActivity.selectedMonth and selectedYear to compute the age, so the activity needs to expose those fields. I'm renaming them: kind 0 is the month and the default branch is the year. The callback becomes updateSaveButtonVisibility(), which says what the activity does with the values.

The ordering stays the same: store first, then re-evaluate. The activity still has to accept -1 as a value. It should probably keep the save button hidden when either field is -1. The click listener indexes years[selectedYear] directly, so a visible button with -1 would fail.

The activity itself still needs the renamed fields and method. Any other callers of the old names need a look too.

Tests should check three things. Selecting in each spinner sets the right field. Clearing a spinner sets -1. The button is visible only when both values are valid.